The JSP page classes that drive the management console's pages test tag return codes against bare integers: 0 to skip a body, 1 to include it directly, and similar numbers elsewhere. A reader has to already know the tag protocol to see what each branch does, and comments like "0 skips the body" are carrying the meaning. The push/pop pairing around buffered bodies is especially easy to break when it rests on a magic number. These checks should read in terms of the standard tag constants so the intent is plain, with no change to what any page renders.

Today every tag invocation in this page class follows one shape. It calls doStartTag and compares the result with 0 to decide whether the body runs. For the view tag it also compares with 1 to decide whether to push a BodyContent, and then makes the same comparison after the loop to decide whether to pop it. The comments around these checks spell out what the numbers mean, and that is the sign the numbers alone do not say enough. The same pattern repeats for the script collector, the form, each column, each facet, the output texts and both data tables.

Nothing here is functionally wrong. The problem is readability and how fragile the code is to edit. The push and the pop must use exactly the same condition, and the comment warns that the writer stack becomes unbalanced if they differ. When both sides read `!= 1`, a typo or a careless edit on one side is hard to spot. Comparing with Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE makes each branch say what it means. It also makes a mismatch between push and pop stand out. Tag is already imported here, since the code already casts to Tag when setting parents, so no new import is needed for these constants.

I prefer the interface constants over local named constants or a helper method such as "evaluatesBody(int)". The constants are the contract the tag handlers implement, so any reader of the servlet API recognises them at once. A helper would add indirection to code whose shape is meant to stay uniform across many generated-style methods. The loop guard on the view tag already compares doAfterBody with BodyTag.EVAL_BODY_BUFFERED by name, so naming the start-tag values brings the rest in line with that.

The values must not change. SKIP_BODY is 0 and EVAL_BODY_INCLUDE is 1 in the JSP API, so each replacement is an exact equivalent. Any nonzero start value still enters the body, and only 1 avoids the pushBody. I am keeping every comparison operator as it is: `!=` stays `!=`. I am not folding the two nested view-tag checks together, because the push must happen inside the body branch and nowhere else. The outputText checks that only write whitespace keep their structure as well.

The same cleanup belongs in the sibling page classes. Some of them compare doEndTag with 5, which should become Tag.SKIP_PAGE, and some compare doAfterBody with 2, which should become IterationTag.EVAL_BODY_AGAIN. Files that use the IterationTag constant need its import added. In this file, any doEndTag or doAfterBody checks outside the hunks I am editing probably still need a look, so that the whole class reads the same way. The comments that explain the raw numbers can stay for now, though some become redundant once the constants carry the meaning.

Since behaviour should be identical, a test should pin down that equivalence. Rendering this page with tags that return SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED should produce the same output as before. The writer after rendering should be the page's original writer, which shows pushBody and popBody still pair up. A data table whose rendered flag is false should still produce nothing for its body, and a SKIP_PAGE end result should still stop rendering the rest of the page.